The account view model has drifted away from the rest of the app and no longer matches what the profile screens expect. Its events carry misleading names: "delete account request" actually opens profile editing, "logout request" opens the subscription overview, and "resend" is what the avatar tap triggers. It also relies on repository, settings and helper APIs that have since changed shape. I want it aligned with those APIs and with its callers. The newsletter switch should appear only for users who have an email address. A link that cannot be opened should show the generic error instead of failing silently.

Right now AccountViewModel reads the user through `userRepository.getCurrentUser().getValue()` and purchases through `getCombinedUserPurchases()`. It reads and writes the newsletter preference as a property, `userSettings.emailPromotionsEnabled`, and fires every one-shot event with `postCall(Unit)`. It also calls free helper functions: `getAttrColor(context, attr)`, `handleError(e, onHttpError, onIOError)` and `decodeBitmap(bytes)`. The repository now exposes `currentUser` and `combinedUserPurchases` as properties, and AuthViewModel already uses `dispatchValue`. So the first job is moving this class onto the same shapes: `dispatchValue`, the receiver forms `context.getAttrColor`, `e.handleError(... onIoError ...)` and `bytes.decodeBitmap()`, and the getter and setter pair `isEmailPromotionsEnabled` / `setEmailPromotionsEnabled` on UserSettings. `submitEmail` currently calls `clearStateFlag()`, and I expect that to become `clearErrors()`.

The larger problem is naming. ProfileFragment sends `deleteAccountRequest` to a method that opens EditProfileFragment, and sends `logoutRequest` to one that starts SubscriptionOverviewActivity. The generated ProfileSettingsBinding wires the avatar click to what is currently the resend path. I could keep the old names and add comments, but anyone reading `requestDeleteAccount` would reasonably think it deletes something. So I'm renaming the events and their request methods to say what they do: `editProfileRequest` with `requestEditProfile`, `subscriptionOverviewRequest` with `requestSubscriptionOverview`, and `avatarChangeRequest` with `requestAvatarChange`. The fragment's observers and the binding's click handlers change to match. The binding also now calls `toggleNewsletter`, `resendConfirmationEmail` and `getEmailAddress()`. I still need to confirm the view model exposes those under exactly those names, since the binding is compiled against them.

For the newsletter switch, the simplest fit for the layout is a plain `emailPromotionsVisibility` Int. It reads `currentUser?.email` and returns `View.VISIBLE` or `View.GONE`. Because it is an ordinary getter and not LiveData, the binding only evaluates it when it rebinds, not when the user changes. That is acceptable because the profile screen is only reached with a signed-in user, but I should keep it in mind. When there is no user at all, the result is GONE, which matches the existing rule that every caller skips its work without a user or email. The existing `newsletterEnabled` stays typed as `Boolean?` and keeps its null semantics.

ProfileFragment now sets the view model as a binding variable so the layout's links can call into it. When no app can open a link, I want a single entry point, `onOpenUrlFailed`, that reuses `showGenericError()` rather than adding a new message. I'm also adding two private navigation helpers. `navigateToMain` starts NavigationActivity's settings intent from the application context. `navigateToSignIn` stacks that same intent under AccountActivity with `AccountEntryPoint.SETTINGS`. They probably belong to the sign-out and deletion follow-ups, and I need to check where they get invoked. They also need new imports: `NavigationActivity`, `AccountActivity` and `AccountEntryPoint`.

Behaviour should otherwise stay put. An explicit false still prompts before subscribing. An empty subscription list still goes straight to deletion with licenses transferred. A 412 on delete still reports an email conflict. IO failures in the newsletter paths are still reported as success, with the stored value handled as the comments describe. I should check that `dispatchValue` works when called from the coroutines in `refreshSubscriptions` and `deleteAccount`, because the old `postCall` presumably posted to the main thread.

Tests should pin down the following. Each request method fires its renamed event and nothing else. `emailPromotionsVisibility` is GONE when there is no user or the email is null, and VISIBLE otherwise. `toggleNewsletter` with false emits `subscribePrompt`, while true and null go to the toggle. `saveNewsletterEnabled` both posts to the LiveData and calls `setEmailPromotionsEnabled`. `onOpenUrlFailed` produces the generic error message. `loadAvatar` posts null when the user has no avatar.